Alarm times ignore the app's 24-hour (military time) setting. They always use the device's time format, so a user who turns the setting on still sees 12-hour times. The alarm list rows, the ringing alarm screen and the quick settings tile should all show 24-hour times when the setting is on.

In AlarmComposables, each alarm row formats its time with android.text.format.DateFormat.getTimeFormat(context). That format follows only the device locale and clock preference, so TimerSettings.militaryTime never affects what is shown. AlarmActivity.title() falls back to the same call when an alarm has no name, and AlarmTileService uses it for the tile label. Each call site would need its own fix, and they could drift apart. I'd rather put one helper on TimerSettings that returns a java.text.DateFormat. It gives an "HH:mm" SimpleDateFormat when militaryTime is on and the device format otherwise. Then the three call sites switch to it, and the unused android.text.format.DateFormat imports go. The Kotlin tile service also needs to import app.sound.TimerSettings.

When the setting is off, the output should stay exactly the device format. A test should turn on militaryTime, set an alarm to 19:30 through the picker, and assert that the row's SwitchRow text reads "19:30".